Our Compose UI tests each carry their own private helper for tapping a bottom tab. The Profile and Events tests wait for the tab to appear and then tap it, but the Playback test has a looser version that matches any clickable node with the label and does not wait. I want tab navigation in tests to work one consistent way across the suite. It should also work with any compose rule, including the Events test once it launches the activity from a notification intent, so tests are not tied to one setup and do not drift apart.

Right now `ProfileTest` defines a private `openTab(label)`. It builds a matcher from `hasText(label) and isSelectable()`, waits up to 5_000 ms for that node to exist, and then clicks it. `EventsTest` has an identical copy. `PlaybackTest` uses `hasText(label) and hasClickAction()` with no wait, which can probably hit a non-tab node with the same text, such as an "Events" label elsewhere, and can tap before the bar has composed. Three copies that already disagree invite more drift.

I am moving the stricter version into the shared test helpers, next to `waitForText`, as an extension on `ComposeTestRule`. Putting it on the base rule type rather than on `AndroidComposeTestRule` matters because `EventsTest` is switching to `createEmptyComposeRule()` with `ActivityScenario`, so a notification tap can start `MainActivity` fresh now that the messaging service no longer adds `FLAG_ACTIVITY_SINGLE_TOP`. That helper cannot rely on `compose.activity`. I keep `isSelectable()` instead of `hasClickAction()` because the selectable semantics narrow the match to the tab item. The label is the tab's only merged text, since the icon's description merges away. I keep the wait because Room and DataStore settle on their own threads.

In this file every call becomes `compose.openTab(...)`, and the private helper goes. The `isSelectable` import is then no longer needed here. `assertIsOff` and `assertIsOn` look unused, since the switch test matches on `isOff`/`isOn`, so I drop those imports as well. `ProfileTest` keeps `createAndroidComposeRule` because it still reads `compose.activity` for the container and the started intent, and that rule is a `ComposeTestRule`, so the extension applies. There is no new behaviour to pin down. The existing Profile, Events and Playback tests passing against the shared helper is the check, especially the Playback path that taps "Events" while a mini player shows a track title.